The three request methods in BabyInfoModel (saving baby info, querying kid info, uploading an avatar) build their reactive chains with calls named only `.a(...)` and `.b(...)`. These names are unclear and do not match the public RxJava and AutoDispose API the project uses, so the class probably does not build and is hard to read. The chains should use the library's real, readable operator names. Each request must keep doing what it does now: the same steps in the same order, disposal tied to the view model, and results and errors reported through the returned LiveData.

Each method in BabyInfoModel takes a call from the BabyRepository and chains single-letter operators onto it. Reading them by their arguments, `.b(...)` always receives a mapping function: either a `ResultMap` or the `convertToBabyInfo` method reference. `.a(...)` is overloaded, and its meaning depends on the argument. With `RxRequestHelper.createTransformer(context)` it applies a transformer. With `AutoDispose.autoDisposable(this)` it converts the stream so disposal is bound to the view model's scope. With a pair of lambdas it subscribes with success and error consumers. None of these letter names is a real RxJava method, so they need to become `map`, `compose`, `as` and `subscribe`.

I am translating call by call rather than restructuring. For example, I am not moving the transformer into the repository or unifying the order of steps across methods. The order differs on purpose, or at least it is observable. `saveBabyInfo` maps with `ResultMap` before composing the transformer. `queryBabyInfo` composes first, then maps twice, the second time into `BabyInfo`. `uploadAvatar` has no transformer or mapping at all. Reordering could change which thread the mapping runs on, or how the transformer handles raw versus unwrapped results, so I keep each sequence exactly as it is. The `.a` that takes the disposal argument must become `as`, not `compose`, because AutoDispose returns a converter and `subscribe` is then called on its proxy. The success and error callbacks stay the existing static helpers.

The same pattern appears in ParentInfoModel, UserViewModel and ParentInfoActivity, including `c_2.a` calls that should become `AutoDispose.autoDisposable`. Those need the same treatment, and other callers probably do too. A test should confirm that each chain compiles, that a successful response reaches the returned LiveData through the success handler, and that a failing source reaches it through the error handler. For the query path, it should also confirm that the `ResultMap` step and the `BabyInfo` conversion still both run.